Several transpilations come out in the wrong form or fail outright. A BigQuery aggregate such as ARRAY_AGG(x IGNORE NULLS ORDER BY y LIMIT 3) does not survive a round trip, because IGNORE/RESPECT NULLS placed before ORDER BY is not recognised. Spark's NAMED_STRUCT('p', 1, 'q', 'x') stays an opaque function call instead of becoming a struct with named fields, so targets like DuckDB cannot render it natively. MySQL's ISNULL(a) and UNIX_TIMESTAMP(x) are also passed through by name, which is wrong in Postgres. All of these should read into their real meaning so that every target can write its own form.

Today the aggregate-argument parser reads ORDER BY, then an optional SEPARATOR, then the simple LIMIT, and only after that looks for IGNORE NULLS or RESPECT NULLS. That order suits dialects that put the nulls clause at the end, but BigQuery writes it straight after the value and before ORDER BY. As a result ARRAY_AGG(x IGNORE NULLS ORDER BY y LIMIT 3) reaches the ORDER BY check with IGNORE still unconsumed, and the call does not parse into the shape the generators expect.

I don't want two copies of the nulls check, so I'll wrap it in a small local lambda. It keeps the existing condition: the text IGNORE NULLS, or an IGNORE token followed by a word that reads NULLS in any case, or RESPECT NULLS. It returns true for ignore, false for respect and null when neither is there. I'll call it once before ORDER BY and again after LIMIT, but the second call only runs if the first returned null. That way the existing trailing position keeps working, BigQuery's leading position is now recognised, and the clause can't be taken twice. I considered moving the check to the front and dropping the trailing one, but that would break dialects that place it last. The rest of the argument assembly still reads ignoreNullsInside as before, though it becomes a var so the second call can assign it. Elsewhere, the BigQuery generator needs to print the clause back inside the parentheses ahead of ORDER BY for the round trip to be exact.

For MySQL, ISNULL with one argument should mean "a IS NULL". I'll wrap it in Paren so that, inside a larger expression, it keeps the grouping a function call had. The Postgres output should then be (a IS NULL). UNIX_TIMESTAMP with one argument becomes TimeToUnix, which the MySQL generator maps back to UNIX_TIMESTAMP and BigQuery maps to UNIX_SECONDS. Postgres probably renders it as EXTRACT(EPOCH FROM x), and I still need to check that. The zero-argument UNIX_TIMESTAMP() is not covered by byArity with arity 1. I should confirm it still falls back to an anonymous call and does not throw.

These entries sit in MYSQL_FUNCTIONS, so Doris inherits them as well, since Doris is MYSQL_FUNCTIONS plus its own entries. That seems correct, because Doris accepts both functions.

For Spark, NAMED_STRUCT takes alternating name/value arguments. I'll turn each pair into a PropertyEQ and collect them into a Struct, the same node that BigQuery STRUCT(1 AS a) and DuckDB struct literals already use. With an odd number of arguments the pairs don't line up, so I'll leave it as Anonymous NAMED_STRUCT rather than guess or drop a value. An empty call has an even count and becomes an empty Struct, which seems acceptable. The entry only extends the "spark" map; hive and spark2 stay unchanged, although Hive supports NAMED_STRUCT too. I can widen it later.

The tests should cover these cases:
- a BigQuery to BigQuery round trip of ARRAY_AGG(x IGNORE NULLS ORDER BY y LIMIT 3) that returns the same text;
- Spark NAMED_STRUCT('p', 1, 'q', 'x') to DuckDB giving {'p': 1, 'q': 'x'};
- MySQL ISNULL(a), UNIX_TIMESTAMP(x) to Postgres giving (a IS NULL), EXTRACT(EPOCH FROM x);
- the reverse direction, where EXTRACT(EPOCH FROM x) comes out as UNIX_TIMESTAMP in MySQL.

A case with the nulls clause in the trailing position would guard against regressions in the existing form.